The user card binder no longer compiles because several holder.view lookups (the impact layout and impact card in the impact-score binding and the link-width equalizing) give the compiler nothing to infer a view type from. It needs to build again with unchanged impact-score and link-width behaviour.

Today bindImpactScore reads impactLayout and impactCard with a bare holder.view(id) stored in an untyped val, and equalizeLinkWidths wraps holder.view(R.id.impactCard) in listOf. The item-holder view lookup is probably generic over the view type now, as the sibling binders' getView, findView and getItemView calls are being given explicit View arguments. A bare call with no expected type leaves that type parameter with nothing to infer from, so these lines fail. The lookups already followed by as TextView? get their type from the cast and can stay as they are.

I'll give the three failing calls an explicit View type argument rather than cast each result. These views are only shown, hidden or measured, so plain View is enough, and a cast would just hide the same missing type. Nothing at runtime should change. Whether the lookup returns a nullable type still needs a look, so I keep the later uses as they are. The check is that the module compiles and that the impact card still measures and shows as before.